The preview drag handling uses bare magic numbers. It switches on touch actions 0 and 2, and it builds layout params with -2, -2. A reader has to know Android's internal values to follow it. The same habit runs through the app: raw millisecond counts, intent action strings, service names and column names. Replace these with the platform's named values so the code reads plainly and behaves exactly as before.

PreviewDragListener's onTouch switches on motionevent.getAction() with case 0 and case 2. These are MotionEvent.ACTION_DOWN and ACTION_MOVE. On ACTION_DOWN it records the size and start point. On ACTION_MOVE it applies the delta to the margins, clamps them, and builds new LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions. I'm swapping in the named constants, which have the same values, so behavior stays identical. I'm not adding a getActionMasked() switch. That would not change which of these events match, but this is meant to be a pure readability pass.

The same cleanup applies elsewhere. PreviewActivity's resetLayout and its setup code build the same -2, -2 params. MainActivity's update interval uses 86400000L and 604800000L, which map to DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. Its popup size also uses -2. The connectivity action string, the clipboard service name and the call-log "number" column each have a named constant too. A test should confirm that dragging still moves and clamps the preview, and that the layouts still wrap their content.